Two Robolectric test classes each keep their own code for laying out a RecyclerView and clicking the item that shows a given text. One keeps it as a private extension, and the other inlines the measure, layout and search steps. This duplication is error-prone. Tests need one shared way to lay out a list and click an item by its visible text.

FunctionListTest has a private RecyclerView.click that measures the list at 1080 by 4000 exactly and lays it out. It then searches each child recursively for a TextView whose text matches, clicks the first child that holds one, and idles. PromotionAndAuthorizationTest repeats the measure and layout inline, uses its own View.button helper for the search, and clicks the item by hand twice. I'm moving the extension into the shared test helper file that already has startProgram, so both tests can import it. That helper idles the main looper through shadowOf, because the per-class idle() isn't available there. The recursive search becomes a local Boolean predicate, since only "does this child contain the text" matters.

In the promotion test, each click now lays the list out again before searching, instead of reusing an item found once. That is probably fine and arguably sturdier if the list rebinds. If no child shows the text, first throws, which fails the test loudly. The ViewGroup imports that are no longer used have to come out of both test files. Both existing flows, the wrong password followed by the right one and the function-list navigation, should still pass unchanged.